The handlers and listeners around the download list go through a set of static pass-through wrappers on DownloadListActivity instead of calling its instance methods directly. This indirection adds noise and hides the real call targets. The wrappers should go, with callers invoking the activity directly and behaving as before.

Right now DownloadHandler sends message 9 to DownloadListActivity.onItemError or onItemStateChanged, chosen by whether arg2 is non-zero. Message 7 goes to onLoadError and message 8 to the static onListLoaded. Each of these only forwards to a private instance method: showItemDialog, startDownload, onLoadFailed, or the instance onListLoaded with an unchecked cast. DownloadItemClickListener and DownloadRefreshListener do the same through onItemClicked and loadMoreFromFooter. I'll drop the wrappers and make those private methods package-private so the handler and listeners, which are probably in the same package, can call them directly.

The static onListLoaded currently carries the @SuppressWarnings("unchecked") cast. Once it is gone, the handler passes the raw List straight in, so I expect an unchecked-conversion warning there and nothing more. The null-obj case for message 7 still throws, as it does now. The same cleanup applies to RankActivity, ColumnActivity and DetailActivity and their handlers. A test should confirm that each message code and click still reaches the same method with the same arguments.